The home screen misbehaves after it has been left and reopened. The Google Cast button disappears after the first pause and never comes back. The landing overlay can be added again on top of one that is still open. The music lab view ends up sharing the stream switch's layout parameters instead of using its own margins. When playback stops, the "next song" container stays visible. The cast setup error log also says nothing about where it came from. The cast button should survive pause and resume, and there should be at most one landing overlay. Layout and on-air state should be correct.

In `DCRHomeActivity`, `startUp` does its one-time work only on the first call, and `initRDSGoogleCastSender` sits inside that guarded block. `destroyGoogleCastSender`, though, is called from `onPause` every time the screen leaves the foreground. So after the first pause the sender is torn down and nothing sets it up again. The fix is to take the init call out of the one-time block and put it in `onResume`, next to `updateStreamUrl`, so every pause has a matching resume that rebuilds it. I also want the `onCreate` comment about cast metadata to name `onResume` as the place the shared manager instance is used. I still need to check that `initRDSGoogleCastSender` tolerates running on every resume, for example re-finding `googleCastContainer` and calling `setupCastButton` again.

The landing view has a similar cause. The one-time part of `startUp` is guarded, but the `isLandingPageEnabled` check runs on every call. If the user has not closed the overlay, another call stacks a second one. I'll only show it when `isLandingPageEnabled` is true and `landingView` is null. This relies on `landingView` being cleared when the overlay closes, which I still need to confirm. Otherwise the landing page would never come back. The header comment on `startUp` should say it only shows the view while none is open.

In the margin-setup code, the music lab block reads `musicLabRLLP` but then sets margins on `streamSwitchRLLP` and assigns that object to `musicLabView`. Both views end up holding the same params instance, so any relative rules on the stream switch leak into the music lab. The fix is simply to use `musicLabRLLP` for both the margins and the assignment. Cloning the stream switch's params would only carry the wrong rules over.

In `updateOnStop`, the current song container is hidden and the palinsesto container is shown, but the next song container is set to `VISIBLE`. That leaves a stale upcoming track on screen once playback has stopped. It should be `GONE`, like the current song. In the cast init catch block I'll prefix the log text with the method name. That tells the entry apart from other `Log.e` calls under the same tag. It also keeps the message non-null even when `getMessage()` returns null, which `Log.e` probably does not accept. The media browser gets the same treatment in its `updateData` log. Related UI fixes in other views, such as the podcast group hiding its slots before rebinding, go along with this.

A test should pin down these behaviours. After a pause/resume cycle, the cast sender is set up again. Calling `startUp` twice with the landing page enabled leaves only one landing overlay. `musicLabView` and the stream switch end up with different LayoutParams instances. After `updateOnStop`, the current song and next song containers are both `GONE` and the palinsesto container is `VISIBLE`.